Views and activities that listen for cache events import CacheEventListener from several different packages (cache.event, event.cache, event.listener). They also call the cache store through registerListener and unregisterListener. The listener interface is meant to live in one package, and the cache store's listener methods are meant to go by clearer names. Every caller, including MessageDetailMainView, needs to follow that so the code compiles against one consistent API. Registration and removal must keep using the same event ids, or views stay held by the cache store.

MessageDetailMainView implements CacheEventListener and imports it from com.tencent.WBlog.cache.event. Its registerListeners subscribes to ids 3005, 3007 and 3003 on getCacheStore() through registerListener. Its release path removes the same three ids through unregisterListener. The other views show the same split: MyInfoHeaderView uses event.cache, MsgDetailDiscloseView uses event.listener, and NotLoginSurroundPeopleHeader uses cache.event. The cache store's methods are probably now addCacheListener and removeCacheListener, and the interface now lives in com.tencent.WBlog.event. Each caller therefore has to switch its import and its call names.

This is a mechanical rename, so I keep the event ids and their pairing exactly as they are. The comments in this file stress that handleCacheEvent accepts these three ids and that release must remove the same set, or the view stays registered. I won't merge or reorder anything beyond the names. Other callers, such as AlbumImageItemView's setRefreshing and PicMultiSelectActivity's onResume and onPause, need the same edit. I still need to check for any leftover use of the old package paths or old method names across the project. The build is the main check. A useful test registers the view, confirms that events 3003, 3005 and 3007 reach it, then releases it and confirms the cache store no longer delivers to it.